The project doesn't build. The generated view binding classes, including the registration form binding, look up their views through `R.ViewIds`, and the application's `R` class has no such member. Several Kotlin views and adapters import `ViewIds`, `StyleableIds` and the `hide`/`show` view helpers from packages that don't match each other or the real locations. Every view id and styleable lookup should resolve against the resource class the build actually generates, so the app compiles again. Binding must behave exactly as before: same views, same order, same first-missing-view failure.

Right now the registration form binding runs eighteen lookups in layout order inside the `missingId` labeled block. Each one assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, so only the earliest missing view is reported. The control flow is fine. What's broken is the qualifier: the resource class the build generates exposes view ids as `R.id`, and nothing in it is called `ViewIds`. Every assignment fails to compile, and the same pattern shows up in the other bindings, such as `RenmenixBinding`, `ChannelSliderBinding`, `AlarmButtonBinding`, `AlarmTestBinding` and `SelectCompanyBinding`.

The Kotlin side has a related mismatch. Different files import `ViewIds` from `app.di`, `ids` or `res`, and `StyleableIds` from `res`. Some also take `hide`/`show` from `views` while others use `app.ui.view`. The project seems to have been written as though a shared alias for ids existed in several places, but it exists nowhere consistently.

In the Java bindings I'll replace the qualifier with `R.id`. Java has no import aliasing, so I can't keep the `ViewIds` name there short of adding a hand-written holder class. That holder would duplicate generated constants and could drift from the layouts, so pointing straight at `R.id` is the honest fix. In Kotlin the code suggests a cheaper route. Files already write `ViewIds.foo` throughout their bodies, so I'll import `com.chainelsbv.ixretec.diskuss.R.id as ViewIds` and `R.styleable as StyleableIds`. Every usage then resolves without touching the bodies. I'll also standardise the view helpers on `app.ui.view.hide`/`show`, which some files already import. The package for those helpers is the only real decision, and since `app.ui.view` already holds `EdgeSnapHelper` and `IndexedProvider`, it's probably where `hide`/`show` live too. I should confirm that before committing to it.

Edge cases are mostly about names. The lookup only works if each id name matches its layout entry exactly. The odd `renmenix_recyler` spelling, for example, has to stay as it is in the layout. In the registration form, `terms` is still bound through `TermsBinding.bind`, which throws on its own for missing children, and `uploadPhotoFrameLayout` and the password edit text are still required even though no reference to them is kept. None of that changes, because only the constant's qualifier moves. The declared types also stay the same: `SwitchMaterial` for the privacy switches, `TextInputLayout`/`TextInputEditText` pairs for the fields. So the ClassCastException conditions in the comments still apply.

Beyond the files I'm touching, I need to search the whole project for remaining `R.ViewIds`, `app.di.ViewIds`, `ids.ViewIds`, `res.ViewIds`, `res.StyleableIds` and `views.hide`/`views.show` references. More files change and any leftover breaks the build. I should also check that the attribute indices the expandable text view reads still line up with its `StyleableIds.ExpandableTextView` entry. The alias changes nothing there, but it's worth a glance.

For tests, a clean compile is the first check. Beyond that, I want an instrumented test that inflates the registration form layout and calls `bind`, expecting every field to be non-null and the terms include to be bound. A second case should remove one view and confirm that the thrown exception names the earliest missing id, not a later one. A similar small test for `ChannelSliderBinding` should pin the "Missing required view with ID: " message built from `getResourceName(R.id.channel_slider)`.